The shopping cart local store still depends on the shared module-API package for the cart data manager and its enum of ways to get the cart. The cart module should own its cart data contract, so the store must follow the cart module's own data-manager type and its way of naming how the cart is loaded.

Right now ShoppingCartLocalStore imports ShoppingCartDataManager from app.moduleapi and starts its dataSource field at ShoppingCartDataManager.DataSource.FromJson. The cart data contract is moving into a cartdata package. There the interface defines a LoadType enum with GetShoppingCart, Calculate and FromJson. The local data manager built by CmsModuleLoader reads and writes store.dataSource as that LoadType. So the store has to use the new import and the new enum, or it won't compile against the manager that wraps it. I could keep a type alias for the old name, but that would leave the module-API dependency in place, which is the thing I'm removing.

The default stays FromJson, so the initial behaviour is the same. The rest of the store's JSON handling isn't touched. Other users of old imports, such as the outfit code (which imported it from cart) and the registration initializer, move to cartdata too. Any remaining references to app.moduleapi or DataSource still need a search. A test should check that a fresh manager reports FromJson and that updateLoadType round-trips through the store.